When an existing invoice that has no company logo is opened for editing and saved, the save does not work: the edited values, such as a new discount, never reach the stored invoice, and the PDF viewer does not open. Editing an invoice without a logo should save over the existing record and open its regenerated PDF, as it does when a logo is present.

The editor opens in update mode when its intent carries "isforupdate" set to true, and it reads the invoice to edit from AppState.currentInvoice. Tapping topContainer saves over the invoice and then builds its PDF. The existing test covers the path where a logo is set and checks the saved discount and that the file at invoicePath exists. No test covers CreateInvoicesActivity.logoBitmap being null on an update. I suspect the save or PDF step uses that bitmap without checking for null and stops partway, so the record is not updated and the viewer never launches. I still need to trace the update path to find exactly where it breaks.

The fix is to let the save and PDF steps run without a logo, probably by leaving the logo out of the layout, rather than forcing a logo or blocking the save. The test inserts a bare invoice, clears logoBitmap, enters a discount of 10, and taps save. It then polls the main looper for a while, since the work is asynchronous, and asserts two things: the stored discount is 10, and a viewer activity was started.